The region logic test suite also holds a test for the QR connect's atlas fetch. That test builds an internal coroutine object with an unclear name, passes a bare kind number (6, then 7) and relies on a fixed argument order. It is brittle and does not fit a suite about region rules. The suite should cover only time ranges, region merging and SyncCoroutine's library kinds, and its description should say so. The QR connect behaviour should be checked in a place better suited to it.

The test `aQrConnectFetchesTheAtlasDescriptionAndSavesIt` starts `server.SunShadeServer` on the `stubs/server/demo` folder at port 0 and saves a bare `ServerConfig` for atlas "demo". It then runs `b2.v` with kind 6 under `runBlocking`. It expects the selected state, the list state and `ServerConfigStore.loadConfigs` to hold the described config with "Demo Atlas", "Area", "Wall" and "Line". It then runs kind 7 with the two states swapped and an atlas the server lacks, and expects that unknown config to be kept. Every step depends on how `b2.v` is built: its argument order, its null before the kind number, and what each kind number means. Nothing in the test names that behaviour. Nearby region state code is already shifting, for example `selectedRoute` now holds a route slug, so this kind of coupling is likely to break whenever those internals move.

I could keep the test and update the kind numbers or arguments as needed. That would still pin internal details instead of what a user sees. So I am taking it out of this class. The QR connect behaviour probably still needs coverage at a level closer to the user, and where that goes still needs a look.

With the test gone, the `java.io.File` import has no other use, so it goes too. The class comment currently mentions "the QR connect's fetch" and has to drop that phrase. Other imports the test used, such as `BuildersKt`, `EmptyCoroutineContext`, `ServerConfig` and `ServerConfigStore`, may still be used by the remaining tests. I will check each one before removing any. The region merging tests just above stay exactly as they are, including the `assertSame` check that merging into null returns the same `CragData`.